The account list shows the wrong row layouts for some item types. Rows that should use the three-label layout, the single view, or the label pair come out in one of the other two layouts, so those entries look garbled. Each view type should inflate the binding meant for it, so every account row renders with its proper layout and fields.

The adapter's view-creation switch maps integer view types to bindings. Today case 6 inflates ThreeLabelBinding, case 2 inflates SingleViewBinding, and case 4 inflates LabelPairBinding. Those three mappings are rotated: type 2 should get ThreeLabelBinding, type 4 should get SingleViewBinding, and type 6 should get LabelPairBinding. The binding those view holders receive then does not match the row data. The holder probably looks up views that exist only in the expected layout, so rows can come out blank, mislabeled, or can even crash. The cases for TextLinearBinding, TwoLabelBinding and ConstraintTextBinding are outside this mix-up and I leave them as they are.

I fix this by changing only the case labels, not the bodies. That keeps each inflate-and-check block whole, and the mapping stays in this one switch with no parallel lookup to add. I still need to look at whatever supplies the view type, probably getItemViewType or the item model, to confirm those numbers are what it returns for each row kind. I should also check that each holder's bind logic matches its layout. A test should create a holder for types 2, 4 and 6 and check that it holds ThreeLabelBinding, SingleViewBinding and LabelPairBinding respectively, with the untouched types still giving their current bindings.